The date and time pickers set their accent color by calling the theme-color helper under the name AppUtils.getThemeColor. That helper is being renamed alongside the other AppUtils and AppSettings renames, so this code should look the theme's primary color up through the new name. The pickers should behave exactly as they do now: the Hijri date picker, the Gregorian date picker and the time picker all keep the theme's primary color as their accent. The aim is a consistent helper API across the app.

Today DateTimePickersKt gives three dialogs their accent color with AppUtils.getThemeColor(activity, R.attr.colorPrimary). Those dialogs are the HijriDatePickerDialog, the DatePickerDialog and the TimePickerDialog. AppUtils is being tidied so that theme lookups use "resolve" names. The drawable variant, for example, is already getDrawableFromAttr → resolveThemeDrawable in AssignedTasksAdapter. The color lookup needs to follow as resolveThemeColor. Once the old name is gone, these call sites would stop compiling, so they have to move with it.

I'm only swapping the method name at each of the three call sites. I could keep getThemeColor as a deprecated alias, but that would leave two names for one lookup, and that split is what the rename is meant to remove. The arguments stay the same, the activity and R.attr.colorPrimary, so the resolved color should not change. I'm leaving everything else alone: the Hijri max date of the initial date plus 100 years, VERSION_2, setLocale, dismissOnPause and the min-date handling.

Other callers of getThemeColor across the project still need a look and need converting the same way. InteractiveStatisticsActivity falls back to the theme's primary color in bindPieChart, so it probably uses the helper too. A test should confirm that each picker's accent color equals the theme's colorPrimary, both before and after the change, including on the Hijri path. A build should confirm no references to the old name remain.